The HTTP/2 branches of the task dispatcher are hard to maintain. When a new stream arrives, the code calls the listener, logs failures and closes the stream through single-letter members whose meaning is unclear. When peer settings arrive, the dispatcher carries its own copy of the whole merge-acknowledge-and-widen-windows routine instead of using the connection's own. Any fix to settings handling has to be made twice and can drift. The dispatcher should hand these jobs to the connection's, stream's and platform's named public operations, with no change to stream, settings or listener behaviour.

Today, case 21 delivers a new stream by calling `connection.a.c(stream)`. If that throws, it logs through `Platform.a.k(4, …)` with `connection.c` as the name and closes the stream with `stream.e(ErrorCode.PROTOCOL_ERROR, e)`. Case 23 calls `((Http2Connection) receiver).a.a(...)` with the merged settings. From context these are the listener's `onStream`, the platform logger, the connection name, stream close and the listener's `onSettings`, but the names don't say so. The worst part is case 22, which reimplements the full settings update inside the dispatcher.

That inline routine does a lot. It takes the writer lock, then the connection lock. It copies every present id from the previous peer settings, then from the incoming ones, so incoming values win. It works out the initial-window delta as a long and snapshots the open streams only when the delta is nonzero and streams exist. It stores the merged settings, queues the `onSettings` task (case 23) and writes the acknowledgement. If the write fails, it fails the connection with PROTOCOL_ERROR for both codes. After releasing those locks, it adds the delta to each stream's window under that stream's own monitor, and calls notifyAll only when the delta is positive. All of this belongs to the connection's reader. Keeping a second copy in the dispatcher means any fix there, for example to lock order or delta overflow, can silently miss this path.

So I'm replacing case 22's body with `readerRunnable.applyAndAckSettings(false, incoming)`. Passing `false` keeps the merge-with-previous behaviour rather than clearing the old settings, which matches the current loop. I could instead rename the fields inside the inlined block and keep it, but that keeps the duplication, which is the actual problem. I still need to confirm that `applyAndAckSettings` does the same things in the same order: writer-then-connection locking, the long delta, stream adjustment after the locks are released, notify only on increase, and PROTOCOL_ERROR on a failed ack. I believe it does, but I'll read it rather than assume.

For the other cases I'm switching to `getListener$okhttp().onStream`, `onSettings`, `Platform.Companion.get().log(message, 4, e)`, `getConnectionName$okhttp()` and `stream.close(ErrorCode.PROTOCOL_ERROR, e)`. The log call takes the message first and the level second, unlike the old `k(4, msg, e)`, so I need to keep the arguments in the right positions. The level stays 4 and the message text is unchanged. The `if (false) throw (IOException) null` guards stay in place so the checked-exception catch blocks still compile.

Case 23 stays, reading `Ref.ObjectRef.element` as before. Once case 22 stops constructing it, I need to check whether anything still dispatches to 23. If `applyAndAckSettings` queues its own `onSettings` task, 23 may become unused. That's harmless, but worth noting rather than deleting blindly, because another caller might route there.

Tests should cover the following. Incoming settings merge over previous ones, with incoming winning per id. An initial-window increase is added to every open stream's window and wakes waiting writers, and a decrease lowers the window without notifying. The ack frame is written, and the listener receives the merged settings exactly once, not twice through both paths. A listener that throws during `onStream` causes the stream to be closed with PROTOCOL_ERROR and a level-4 log carrying the connection name.